Swiping between photos on the detail photo screen is not handled properly. The page-change listener extends and overrides members with unclear names (e_2, c, r0, mediaItems.d()) that do not match the ViewPager2 callback, the fragment or the view model it works with. A swipe should log the swipe event, scroll the thumbnail strip, mark exactly one photo as selected, show the photo's title and, after a short pause, pass the photo to the main view model. This matters because otherwise the carousel's title, thumbnails and casting selection fall out of step with the visible page.

The listener subclasses ViewPager2.e_2 and overrides c(position). It logs through fragment.r0(), reads photos from sharedViewModel.mediaItems.d() and pushes the marked copies through detailAdapter.c. These names are unclear and probably do not match ViewPager2's real callback or the other types' members, so page selection is either never delivered or the file does not build. I will base the class on ViewPager2.OnPageChangeCallback and override onPageSelected. Logging will use requireContext(), the list will be read from sharedViewModel.photos.value, and detailAdapter.submitList will get the list. The photos name probably matches what the folder spinner feeds through setPhotos, but I still need to check that the shared view model exposes that LiveData under that name.

The fragment's binding is nullable. The data observer calls checkNotNull on it before use, so I will access it with binding!! for the thumbnail recyclerView scroll and for titleText. In the detail binding, recyclerView and thumbnailList both resolve to recyclerListPhoto, so scrolling either one moves the same strip. The fragment also has to expose position, detailAdapter, sharedViewModel and mainViewModel to this class. The observer already goes through getPosition() and getDetailAdapter(), so those members need a look too. The cancel-then-relaunch logic with delay(500L) stays as it is.

A test should swipe to a position and check four things. The event_swipe_photo event is logged. Exactly one submitted item is marked selected. The title shows queue[position].title. The thumbnail list scrolls to that position. It should also check that with rapid swipes, selectMedia is reached only for a page held through the 500 ms delay, and that an empty photo list skips the selection update.